When a type's labels are more than three days old, asking for them contacts the server. If that request fails, for example because the server is unreachable, the caller never hears back and gets no labels at all. The locally stored labels should still be delivered.

Today getLabel hands off to fetchTypeLabels once distanceDay reaches 3 and returns without calling the listener. It relies on the request's success path: the server labels are merged and getLabel runs again, or the listener is called at once when the server has none. The request's observer has no failure handling of its own, so on an error nothing reaches the listener and the caller waits forever. I'm overriding onError on that observer, keeping super.onError, and then calling listener.onTypeLabelNext(origin) with the local labels. I'm not going through mergeAndSaveLabels on failure, because that step probably saves the mark that postpones the next request. Skipping it means a later call tries the server again. I'll also update the comment in getLabel so it lists failure as one of the cases that reaches the listener.

A test should stop the backend and store a LabelNode for a type. It should then call getLabel and wait on the main looper until the listener fires. Finally it should check that the stored label name comes back.